The crop test checks only that the crop screen hands back the right numbers. It never checks what the reader sees afterwards. A user picks "crop" from the image viewer's menu, drags the region and taps done. The viewer should then show only that region at its own shape. The page file on disk must stay untouched. Opening crop again should start from the last region. Tapping cancel on a later crop should bring back the whole page. Please cover this menu-to-screen round trip in the tests so that regressions in the viewer's handling are caught.

Right now CropResultTest writes a synthetic page into a temporary folder and starts CropImageActivity directly through the helper in CropImageActivityTest, with a fixed starting Rect. It drags the region and feeds the result intent into a freshly built ImageViewModel through readCropRect. That proves the intent carries a Rect and a crop size the model can parse. It says nothing about whether ImageViewActivity, the real caller, reads that answer, redraws with only the region, or remembers it for the next crop. Nor does it show what cancel does to a viewer that is already showing a crop.

I want the test to act like the user. Setup builds a real book from the Viewer test helpers, a "folder" book whose first page is Viewer.PAGES[0]. It starts the viewer on it, waits for page 1, and waits until the ImageViewPort has a nonzero image width, so a page is actually drawn. Crop is then opened by clicking ImageView_Menu_ImageCrop on the viewer's shadow. I take the next started activity for result, check the request code is 6709, and build CropImageActivity from that exact intent. The crop screen therefore gets whatever starting region the viewer chooses, not one I invent. Its answer goes back through receiveResult on the viewer. After that I idle the main looper so the redraw happens before I assert.

I could keep calling ImageViewModel directly, but that skips everything the viewer does with the result, which is the part that matters to the user. So the new assertions look at the viewer itself. They check getImageController().getViewRect() and getDisplayInfo() width and height, plus the port's image aspect ratio.

For the drag, I don't know the region's start coordinates ahead of time, because they come from the viewer. So I read view.getRegion() and pull the bottom edge from start.bottom up to start.top + start.width() / 2. That gives a region twice as wide as high, and on a tall page it clearly differs from the page's own shape. The expected Rect is the start region rounded, with its bottom set to top plus half its width. Rounding matters: the region is a RectF and the viewer works in integer page pixels. The port ratio gets a 0.05 tolerance for scaling. I also compare the page bytes before and after to show crop never rewrites the file. Then I open crop a second time and expect its starting region to equal the applied Rect, which pins down "the next crop starts from the last one."

Cancel gets its own test. I record the page's shape from the port first, apply a crop the same way, then reopen crop and press btn_cancel. I assert the crop screen answers RESULT_CANCELED and hand that answer back to the viewer. Afterwards getViewRect() must be null and the port's ratio must match the original page shape within 0.01. That fixes cancel as "show the whole page again," not "keep the previous crop."

With the cancel case living here, the standalone cancel test in CropImageActivityTest can go. That file's startCrop can pass its start Rect straight through, null included, and its drag test can cover moving the region against the page corner. The TemporaryFolder rule and the ImageViewModel import leave this class. The tests probably need every accessor I rely on to be reachable from the test: getImageController(), getViewRect(), getDisplayInfo(), the port's image size, and CropImageView.getRegion(). I still need to check that each one is.